The view-binding classes call `Utils.b` and `Utils.c`, whose one-letter names don't say what they do. That makes the generated-style binders hard to read and check. The calls should use the descriptive helper names, with no change to which views are bound or how.

Today the `FocusOfficialForumFragment_ViewBinding` constructor binds `mRecyclerView`, `mLaySmartRefresh` and `mMultipleStatus` through `Utils.b`. Each call passes the source view, an id, a field description and the expected class. That argument shape matches a required-view lookup with a cast. Elsewhere the code already calls `Utils.findRequiredView`, and the two-step click-listener bindings use `Utils.c` in the same role as a cast. The cryptic names sit right next to readable ones, which hides intent. I'll switch these calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same.

I'm not reshaping the binders, only renaming, so the required-view and cast behaviour should match. That still needs checking against `Utils`. It also needs a look at whether `b` and `c` are kept there as aliases or removed. The same rename is needed in every other `_ViewBinding` class, including the `Utils.c` to `Utils.castView` cases. A test that inflates each fragment and asserts that the bound fields are non-null and of the right type would show nothing regressed.